The cache test checks that a news feed read back from the DAO equals the original topic. It never checks that the two objects also hash the same, which is what set- and map-based lookups rely on. The test should assert that hash-based collections treat them as one entry.

Right now CacheTest reads feeds back through the DAO. It checks that `feeds.get(0)` is not equal to `empty`, and that `getNewsFeedsForTopics2` with `world` returns an object equal to `feeds.get(0)`. Those checks only exercise `equals`. If the feed type overrides `equals` without a matching `hashCode`, or its hash depends on fields the cache rebuilds, such as timestamps or lazily filled lists, then a `HashSet` or `HashMap` keyed on feeds would hold `world` and its cached copy as two entries. Every assertion here would still pass.

The simplest check is to put `world` and `feeds.get(0)` into a `HashSet` and assert the size is 1. That tests `hashCode` and `equals` together, the way real callers use them. Comparing `hashCode()` values directly would say less about actual lookups. The only other change is importing `HashSet`. If this assertion fails, the fix probably belongs in the feed class's `hashCode`, which still needs a look.